The facial image screen cannot upload a batch of chosen photos. Each selected image has a compressed file, and today nothing sends those files up, S3 first when AWS credentials are available and straight to our server when they are not, while reporting each upload's start and finish to the caller. The screen needs this so that a new portrait model can be built from the uploaded photos. Separately, the screen's results LiveData is loosely typed, so observers cannot reach fields such as the portrait style model id without casting. It should carry the yearbook model bean instead.

Right now this view model only submits originPicUrlList to the backend through GatedRxHttp. It posts the response into a results LiveData typed as Any?, and errors go to a separate errors LiveData. Nothing here uploads local files. The activity already receives an AwsInfoBean and calls startProcessing. Since the S3 step can be skipped, that parameter is becoming nullable. What is missing is a method in this view model that takes the selected images and pushes them through the existing upload path.

UploadImageUtils already handles a single image: it tries S3 with the given awsBean and falls back to the server when the bean is null. So I'll add uploadClarityFiles, which takes a context, an optional AwsInfoBean, the list of AiYearbookSelectBean, an EnumProjectTaskType and an OnUploadCallback. It creates one UploadImageUtils per item and calls uploadToAws on each. I'll keep it that simple and not write a second batching uploader, so the retry and fallback logic stays in one place. The task type only labels the batch in a log line through AppLogUtils. A null compressPath falls back to an empty string, and I still need to check how UploadImageUtils treats an empty path.

I'm also narrowing results to MutableLiveData<AiYearbookModelBean?>. That lets the activity read portraitStyleModelId safely with it?, and it matches the type the request already awaits. The handler that posts to results needs a look so it still compiles. A test should check that each item in the list produces exactly one upload, that a null awsBean still uploads through the server, that an empty list does nothing apart from the log line, and that ossCallback receives a start and a finish for every file.